The single-player example prints a timeline of what the HUD draws, the entities that appear and vanish, what gets launched, and the player's health. It says nothing about sound. Because of that, there is no way to see from its output whether the soldiers' stage actually plays audio, or when it does. The timeline should also report the sounds the client starts, tick by tick, so the audio side can be checked alongside everything else.

Right now each tick of the loop ticks the game and then logs several things. It logs the joined GUI texts when they change, entities coming and going through the `seen` map, and launch counts collected in `launched`. It also logs a health line whenever `player.m_21223_()` differs from the last value. The client's sound manager, reached through `game.client().minecraft().m_91106_()`, already keeps a `played()` list of every sound it has started. Nothing reads that list, so sound is invisible in the timeline.

I plan to keep a cursor, `heard`, declared outside the loop next to `seen` and `launched`. Each tick I walk `played()` from the cursor to its current size, count the new entries by their sound's location in a fresh `TreeMap`, and print one "sounds started" line only when the map is non-empty. A cursor is better than clearing the list, because the list belongs to the client and other code may read it. It is also better than printing one line per entry, because a volley of identical shots would flood the timeline. The `TreeMap` keeps the order of names stable between runs. I put the new line before the health line, so a hit and the sound that caused it read together. The header comment needs to mention sounds as well. The companion client test checks that every registered mod sound event actually reaches `played()`, so what this example prints should match that test.